The screen tests repeat the same boilerplate in many places. Each one checks which activity a screen started by comparing class-name strings by hand, and seeding server state such as another user's red-packet pick takes several lines of property calls. This noise hides what the red-packet test actually checks. The wanted outcome is shorter, uniform checks across the test classes, with each test still asserting exactly the same behaviour.

In RedPacketTest, the grab test seeds another user's pick in the server's packetPicks array. It builds a JsonObject one property at a time: userId 10002, the current slot, point 88 and a pickTime of the current time. The test then confirms the grab led to HbResultActivity by comparing HbResultActivity.class.getName() with the intent's component class name. The no-packet test does the same string comparison on nextStarted() for TaskLobbyActivity. Other test classes repeat that comparison too, so one shared helper on the base test class should do the check. One form takes the intent already in hand, and one form takes the next started intent itself. I will use it in both places here, and the EarningsTest and NoticesTest call sites should move to it as well.

For the seeded pick, a single JsonParser.parseString call with a lenient literal is easier to read than six statements. I splice the slot string in with single quotes, and JsonObject is no longer needed as an import. I am setting pickTime to 0 instead of the current time. That is probably harmless, since the test reads only the point of the newest pick and the slot decides whether the pick counts. I should still check how the local server uses pickTime before relying on that. The tests must keep pinning down the same things: the result screen receives the intent, points rise by exactly the picked amount, and the do-task button opens the task lobby.